The scroll-change callback on CustomScrollView's listener interface has a stray numeric suffix, so it reads oddly next to ScrollView's own onScrollChanged. That makes it awkward to find and implement. The callback should carry the plain onScrollChanged name, with its arguments and timing unchanged.

CustomScrollView overrides onScrollChanged. It calls super, then, if mOnScrollChangedListener is set, passes l, t, oldl and oldt unchanged to ScrollChangedListener.onScrollChanged4. Nothing about the behaviour is wrong. The trailing "4" is just unclear, and the interface's own comment already calls the callback onScrollChanged. I'm renaming the interface method to onScrollChanged and updating the single call site. I'm not adding a new method or keeping the old one as a delegate, because a one-method interface with two abstract names would force implementers to write both.

The names colliding looks harmless. ScrollChangedListener is a separate interface from the View method, and the call goes through the listener field. Every implementer of ScrollChangedListener probably lives in other files, such as anonymous classes in activities or fragments, and each one's onScrollChanged4 needs renaming too, so I'll search the project. A test should check that the listener gets the same four values as the override, and only after the super call.